Call labels in the auction use full strain names such as "1Clubs" and "3No Trumps". These are long, and they do not match the symbol form ("1♦", "1NT") used elsewhere. Calls should show strain symbols everywhere, and the tests should expect that.

Today BidKind builds its label by appending Suit2.fromCode(code).fullName to the level. It already computes the strain abbreviation for the French label, so I can use that same `strain` for the English label and get "1♣" and "3NT". ConventionItemText keeps its own private STRAINS array made from Suit2 abbreviations. I'd rather it call call.display with BridgeUi.bidSuitNames(composer), so the offered-call cells use the bid list's strain names like the rest of the UI and don't keep a second copy. The now-unused Arrays and Suit2 imports go with the array. The BidKind doc comment needs updating to show the symbol examples. Pass, Double and Redouble stay spelled out.

In ScoreInfoJobTest, the expected opening call comes from opening.describeBid with a strain-name array. That array has to become "♣", "♦", "♥", "♠", "NT" so the regex over the auction grid matches the symbol text. The test should keep pinning that the opener's seat comes before the opening call in the auction grid, and that the contract appears.